The app-lock tests only cover creating a pattern and unlocking with it after the timeout. Several lock behaviours that users rely on have no coverage. Running out of wrong attempts should force a login, and backing out of that login should fully log out, both locally and on the server. Turning the pattern off should require drawing it. Turning it on while logged out should ask for a login first. Turning the screen back on after the app was paused with the screen off should lock at once. These paths touch logout and session state, so a silent regression there is costly.

Right now the lock tests register a user, set a pattern through the settings screens and check that the correct drawing finishes SecurityActivity with RESULT_OK after SPApplication.lastTime is pushed back past SPApplication.timeout. Everything around the failure and edge paths is untested: the wrong-attempt countdown, the forced login, what cancelling it does to the session and the saved pattern, the disable flow, the logged-out switch, and the screen-on trigger. I want each of those pinned by a test.

Several tests need the same locked state, so I'll add a helper that logs in, saves pattern 0125 with SecuritySettings, builds MainActivity, pauses and stops it, rewinds lastTime by more than the timeout and restarts it, then returns the SecurityActivity it launched. I'll keep the controller in a field so the helper can hand back just the lock screen. Setting the pattern straight through SecuritySettings, rather than drawing it twice in the settings flow, keeps these tests focused on the lock itself. The existing test already covers creation.

For the lockout, I'll draw the wrong pattern 3-4-5-8 repeatedly. After each wrong draw the status should read security_pattern_inputable_count with 5, 4, 3, 2 and then 1 left. The next wrong draw should toast security_pattern_too_much_wrong_inputs_when_verify and start LoginActivity. Cancelling that login must leave SPApplication logged out, finish the lock and clear isPatternSet. The server side matters too: the old session must be dead. LogoutTest already checks that by restoring the user and session and polling the badge API for "invalid_session", with an inline Retrofit call and IOException wrapping. I'd rather not copy that, so I'll move it into Screens as badges(), returning the CommonResult, and have both LogoutTest and the new test poll it through TestServer.waitFor. That drops the BadgeApi and RetrofitClient imports from LogoutTest.

For disabling, tapping the checked switch should open SecurityActivity. A too-short draw (0-1-2) should show the same five-left count as one wrong try rather than being accepted. The right pattern should then return RESULT_OK. Feeding that result back to SecuritySettingsActivity must uncheck the switch, clear isPatternSet and leave getSavedPattern() as an empty string. That last check proves the pattern is actually cleared, not just flagged off.

For the logged-out case, after SPApplication.clearUser() a tap should toast security_login_first and start LoginActivity. A cancelled login should leave the switch unchecked. A successful login should go on to SecurityActivity with argument_pattern_type 0, which is the create mode as far as I can tell. I'll use getNextStartedActivity so the login intent is consumed before I look for the lock screen.

The screen-on case is the subtle one. With ShadowPowerManager set to non-interactive, pausing MainActivity and then broadcasting ACTION_SCREEN_ON should reset lastTime to 0. The next resume should then launch SecurityActivity with no waiting. I need to idle the main looper after the broadcast so the receiver actually runs before I assert on lastTime. I also have to check whether the receiver is registered at a point that survives pause. This test only sets isPatternSet without saving a pattern, so it asserts only that the lock screen is started, not anything about drawing. The new imports cover Context, Intent, PowerManager, LoginActivity and User.